The order call-to-action row model in the orders epoxy package is out of step with the rest of the order screens. It still calls the pickup-type and order helpers through the `OrderUtils` object, under a spelling (`isPickUpXOrder`) that differs from the one the sibling models use. It binds to an older holder with differently named views and reads the presentation model's action label as a property. I want this model to use the same order helpers, holder view names and presentation-model accessors as the other CTA and pickup rows. Title, subtitle, button visibility and click behaviour must stay exactly as they are.

Right now `OrderCtaModel` binds an `OrderCtaStatusHolder` and fills in three views: `ctaTitle`, `ctaSubtitle` and `ctaAction`. For the title, the subtitle and the button visibility, it first asks `OrderUtils.isPickUpXOrder(order)` whether the order is a PickUpX order. PickUpX orders then go through the `pickUpX_*` status checks and other orders through the pickup checks. The button text comes from `presentationModel.actionLabel`, and a click goes through `OrderCtaClickListener`, which holds a reference to the model.

The trouble is consistency, not the branching. The sibling models (`OrderCtaItem`, `PickupDetailsEpoxyModel`, `CancelOrderBottomSheet`) are moving to extension-style order helpers called on the order itself, such as `order.isPickupXOrder()` and `order.getDisplayOrderNumber()`. They also read presentation data through getters like `getCtaTitle()`, `getSubtitle()` and `getD2bStatus()`, and their holders expose views named `tvOrderCtaTitle`, `tvOrderCtaSubtitle` and `btnOrderCtaAction`. This model is the one place that still uses the `isPickUpXOrder` spelling, with a capital U, on the utility object. Leaving it there would keep a second spelling of the same check alive and tie this model to an API its neighbours no longer use. `OrderCtaClickListener` also changes to call `getCtaAction()`, so it is moving along with the model either way.

I could add a thin wrapper on `OrderUtils` that forwards to the new helper. That would keep the call sites the same, but it also keeps two ways to ask the same question, and the `PickUp`/`Pickup` spelling split is exactly how that goes wrong. So I'll import `app.orders.util.isPickupXOrder` and call it on `titleOrder`, `subtitleOrder` and `ctaOrder` directly. I'll also switch the holder to `OrderCtaHolder4` and use its `tv…`/`btn…` view names, and read the label with `getActionLabel()`. I still need to check that `OrderCtaHolder4` binds all three of those views and that the presentation model exposes `getActionLabel()` with the same meaning `actionLabel` had.

The decision logic has to carry over unchanged. For PickUpX orders, ready-to-collect and on-your-way share title 1 and arrived gets title 2; any other status leaves the title empty. For non-PickUpX orders, branch order matters. A pickup time actioned by the user wins with title 2 even when the order is also ready. After that come ready, which gives title 1, and unassigned, which gives title 2. The `!isPickupXOrder()` guard on the first non-PickUpX branch can never be false inside the else branch. I'll convert it literally rather than reshape the `when`, so the branch order stays obviously intact.

Button visibility also stays as it is. A PickUpX order hides the button unless it is ready to collect or on its way. Any other order hides it when the pickup time has been actioned by the user or when the order is not ready. The listener still receives `this@OrderCtaModel`, so `onCtaClick` and the presentation model are read when the click happens, not when the row binds. That matters if epoxy rebinds with a new presentation model.

A test should bind the model against orders in each status and check three things: the title and subtitle strings for both the PickUpX and pickup paths, including an order that is both ready and user-actioned (expecting title 2 and a hidden button); the GONE/VISIBLE state for ready, on-your-way and other PickUpX statuses; and that a click passes `getCtaAction()` from the model's current presentation model to `onCtaClick`, doing nothing when `onCtaClick` is null.